ObjectDisposer is still built on our own set, list and tracker types. Callers now expect it to be a RetainedValuesStore backed by the androidx.collection MutableScatterSet and MutableObjectList types, and it does not integrate with them as it stands. Disposal must behave exactly as before, including for entries that hold lists of objects.

Right now ObjectDisposer implements Tracker and keeps its entries in an ElementSet. disposeAll walks that set's metadata eight control bytes at a time, one long per group, and does not scan the last metadata word as a group. A slot counts as occupied when its low byte is below 128, and an occupied slot holding an ElementList has its content iterated up to the list's size field. I am moving to the androidx.collection types, so the store becomes a MutableScatterSet and the interface becomes RetainedValuesStore. The walk can stay as it is, because MutableScatterSet still exposes elements and metadata in the same packed layout.

For lists, the element check becomes MutableObjectList. Its size is read through getSize() rather than a field, and the loop still reads content directly up to that size. I also need to check the rest of this file and the code that calls it for ElementSet, ElementList or Tracker, and confirm that RetainedValuesStore declares the methods this class already provides. A test should add plain objects and object lists to entries, call disposeAll, and check that every item, list members included, is disposed exactly once and that empty slots are skipped.